The password-entry screen no longer fits the rest of the app. Its base-class overrides, listener imports and toolbar calls use names that the shared activity code and the listener interfaces no longer provide. Its login request is written against networking types and methods with unclear one-letter names. The screen should build again against the current base activity, listener interfaces and HTTP client. Its behaviour should stay the same: a successful login saves the user, clears cached session data and opens the main screen, and failures are logged. This matters because the screen sits on the sign-in path.

Today this activity extends BaseActivity and overrides onConnectionChanged, showBackButton, onLoadingChanged, onRefresh and onSessionInvalid. It imports ConnectivityListener and ForegroundListener from the listeners package, and in onCreate it calls initToolBar and setTitleOnToolBar. The login call is built from imports of f.b_2, f.d_2 and f.l. It obtains the service with a method called a, sends the request with another a, and handles the result in two overloads that are both named a. The body is read through c(), and the response is checked and stored through a helper field called dateFormats. That name is unclear and says nothing about what the helper does.

The other activities that change alongside this one already use the new names. They override onConnectivityChanged, validate, onForegroundChanged, onApproved and onDeclined. They call setupToolbar and setToolbarTitle, import the listeners from the interfaces package, and use retrofit2's Call, Callback and Response with create and enqueue. So BaseActivity and the listener types have probably moved to these names already. This file is then one of the stragglers that will not compile. I want to bring it into line instead of adding compatibility shims to BaseActivity. Keeping two sets of names alive would let this drift happen again.

For the network call I switch to the plain Retrofit API. I use create(ApiService.class), pass ApiClient.toRequestBody(jsonObject) as the body, and call enqueue with a Callback<LoginResponse>. Its onResponse and onFailure replace the two ambiguous a overloads, which were told apart only by their second parameter's type. Reading the body becomes response.body(). The validation and persistence go through contentParser.isValid and contentParser.saveUserData, which is how the profile screen now does it. I keep the same true, true arguments for saveUserData. I should still check that isValid behaves like the old isSuccessful it replaces. The success handler otherwise keeps its shape: clear AppSession data, hide the progress dialog, then go to the main screen. That last step is now navigateToHome instead of goToMainActivity. The else branch still hides the dialog and logs.

The overrides keep their bodies. The renamed validate still returns false, and the foreground, approved and declined hooks stay empty here, as their predecessors were. I need to confirm that validate really takes the place of showBackButton in BaseActivity. If it means something different, returning false could change behaviour on this screen. The toolbar setup keeps its white background, the zero elevation from Lollipop on, and the black tint on the navigation icon. The comment that names the toolbar-initialising method should use the new name so it does not point at something that no longer exists.

Beyond this file, I still need to check every caller and subclass that relies on the old method names and the old listener package. That includes ApiClient, which must expose toRequestBody and return a Retrofit instance, and ApiService's login signature. The other activities in this batch are consistent with that. Any remaining activity with the old overrides will fail to compile, which at least makes the gaps easy to find.

A test should confirm that the activity compiles and that its overrides are actually called by BaseActivity, with no orphan methods left behind. For login, a stubbed successful LoginResponse should cause saveUserData with both flags true, clear AppSession, hide the dialog and navigate home. A response that saveUserData rejects should hide the dialog without navigating. A transport failure should reach onFailure and log the throwable.